The budget row holder still extends an unclear base class, `k1`, and keeps its row summary as a generic `Transaction`. It should be a standard RecyclerView view holder that carries the app's budget model. That lets it work with the adapter now built directly on RecyclerView.Adapter.

Right now BudgetViewHolder extends `k1` and types its `summary` field as `app.model.Transaction`, which is imported from an older package. ItemAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and ItemClickListener now takes a RecyclerView.ViewHolder. So the holders it creates need to be real RecyclerView.ViewHolder subclasses, or the types won't line up. A budget row also describes a budget, so `summary` should be `com.selnoren.exnote.travel.model.Budget`. CurrencyViewHolder gets the same treatment, so both holders stay consistent.

The constructor still just calls super(view), so nothing changes there. Retyping `summary` will break every place that assigns or reads it, mainly the adapter's bind code and any click handlers that cast to BudgetViewHolder. Those probably need a look for Budget-specific accessors. A quick check should confirm that mode 2 inflates item_budget into a BudgetViewHolder and that binding sets a Budget without cast errors.